The test suite resets the app's double-tap guards in more than one place. IdCardNumberTest keeps its own static click helper that zeroes lastClickTime on ClickUtils and ClickUtil, performs the click and idles. IdCardReadersTest borrows that helper through the IdCardNumberTest class. DataCentreTest repeats the same reflection inside its own code for finding a clickable view. Every copy has to be kept in step with the guards in the app. The suite should have a single shared way to tap a view past those guards, and every test should use it, so the duplicate code and the cross-test dependency go away.

Today IdCardNumberTest defines a package-visible static click(View). It sets the static lastClickTime field on both ClickUtils and ClickUtil to 0L through ReflectionHelpers, calls performClick, and then idles. Its press helper, typeNumber, idCardScreen, and the login and permission flow all go through it. IdCardReadersTest reaches across to IdCardNumberTest.click to open the ID card screen. DataCentreTest does the same reset by hand. It does it inside its view-lookup method, right before returning the clickable view. Its press then calls performClick and idle on that view. AppTestBase already contains the same sequence, inlined into the helper that walks up from a view to the first clickable ancestor.

The problem is duplication. The knowledge that the app has two guard classes, each with a static lastClickTime, sits in at least three places. If a third guard appears or a field is renamed, each copy has to be found. One test class also depends on another test class for a general helper. DataCentreTest also resets the guard during lookup rather than at the moment of the click. That is an odd split of concerns, although it works.

I'll pull the reset, click and idle sequence out of AppTestBase's existing helper into a protected static tap(View). The existing helper will walk up to the clickable view and then call tap. Every subclass gets it without qualification. I considered making IdCardNumberTest.click public and having everyone use it. That keeps the base class unaware of the guards, but the base class already knows about them, so that would only move the duplicate the wrong way. Putting tap in the base class is the natural home.

IdCardNumberTest then drops its click method and its imports of ClickUtil, ClickUtils and ReflectionHelpers. Its call sites switch to tap, and the behaviour stays the same, because tap does the same reset, click and idle. IdCardReadersTest calls tap directly instead of IdCardNumberTest.click. In DataCentreTest, the lookup method just returns the clickable view, and press becomes tap on it. The ClickUtil and ClickUtils imports go away there. The reset now happens right before the click instead of at lookup. longPress also uses that lookup method, so it probably no longer gets a guard reset. That needs a look, though a long press is probably not guarded by lastClickTime anyway. Two other test files import ClickUtils. If nothing in them still refers to it, those imports can simply be dropped.

One edge case: the typed keys in typeNumber still use a bare performClick on each key, with no reset. That is unchanged, and it probably means the keypad isn't guarded, or those taps were already fine. I'll leave it alone rather than widen the change. Once click is gone, I also need to check that no other test still calls IdCardNumberTest.click. Otherwise compilation will fail.

No new test is needed, since this is a refactor of test helpers. The existing tests are the check. IdCardNumberTest's sequence of tapping the ID card button several times must still work. The button is tapped before login, after denying camera permission, after dropping the network and after restoring it. The last tap must still start IdcardByYingjianActivity, which proves the guard is reset between taps. DataCentreTest's press-driven flows and IdCardReadersTest's screen launch must also keep passing.